When the screen is rebuilt (rotation or restore) while a confirmation dialog is open, the dialog reappears, but its Yes/No buttons do nothing because the listeners are gone. The user is left with a dead prompt. Instead, the dialog should simply close, and the caller asks again if needed.

ConfirmationDialogFragment keeps yesListener and noListener as plain fields. When the system recreates the fragment, onCreateDialog builds the same AlertDialog, but both fields are null. The click handler already guards against null and does nothing, and a comment in it admits the listeners are lost. So the verify confirmation in the Kader screen comes back after recreation and silently ignores taps. Persisting listeners across recreation isn't practical, because they are anonymous closures over activity state. The simplest honest behaviour is this: when both listeners are null in onCreateDialog, call dismissAllowingStateLoss and return the base dialog, so the fragment tears itself down. The stale comment in the click handler goes away. I keep the per-button null check, since one listener may legitimately be absent.

A test should build KaderActivity with an ActivityController, open the verify confirmation on a row, and call recreate. It should then assert that the "Update status verifikasi Kader!" text is no longer among the visible dialogs.